MediaManager no longer fits the reworked message-queue API or the reworked MediaManagerModel. The queue manager now creates and destroys queues by message family rather than handing out and releasing handles, and the model's entry points have changed, so the class needs to follow both. There is also a real fault: startRingTimer creates the ring timer or changes its interval but never arms it, so a ring timeout can go unnoticed. The ring timer should start, firing once, each time it is requested. Lifecycle behaviour (register in onPreload/onStart, tear down in onStop) should otherwise stay the same.

Today MediaManager gets its queues with getQueueManager().createHandle(...) and frees them with releaseHandle(...). The property listener is typed as a PropertyEventHandle. The reset-status listener is created on EventListener.QUEUE, and the timer on TimerEvents.DEFAULT_QUEUE. The queue manager is moving to createMessageQueue/destroyQueue keyed by family, and VirtualPlayer is making the same move on its midlet queue. So I follow that pattern here. propertyListener becomes a MessageSource and is returned directly from createMessageQueue, with no cast. The reset listener uses EventListener.FAMILY and the timer uses TimerEvents.TIMER_FAMILY. The property queue keeps IPropertyListener.DEFAULT_QUEUE. Every releaseHandle in onStop becomes destroyQueue on the same field, and the order stays as it is. The reset listener is still removed from moduleControl before its queue is destroyed, so no delivery reaches a dead queue.

I keep the casts to QueueHandle and ScheduledTask on the other two results, because the fields that hold them keep those types. Whether the object createMessageQueue returns for those families really implements those types still needs a look in the queue manager. A bad cast would only show up at start, not at compile time.

The second part is the model. MediaManagerModel is being reworked around its state machine, for example the ringer listener now feeds EventGotRingerAccess and the model tracks its own headset, ringer-volume and pending-volume state. The methods MediaManager used to call probably no longer exist in the same shape. The mapping I use is this: timerFired calls onRingerRelease. Both IP-stack shutdown branches call closeChannelsOfType(streamType, false). The handset/headset monitor change calls onHookSwitchChanged. The start-up volume step calls resetVolumeSettings(false). The headset start calls onHeadsetStateChanged. The focus handlers call onRingerStep and endSliderAdjust. I should confirm in the model what the false argument means for the two calls that take one; I read it as "don't force" or "not a full reset", but that is an inference. The guards around these calls stay as they are: view is checked for null before either focus call, yieldFocus still runs unconditionally, and the headset call still happens only when headsetEnable is true at start.

Then startRingTimer. Its doc says the first call creates the PollTimer and later calls only change its interval, and nothing in the method arms it. timerFired is the only path into onRingerRelease from the timer, so an unarmed timer means the ringer-release action never happens on timeout. I add ringTimer.start(timeout, 1) after both branches, so a fresh timer and a re-used one are both started for a single firing. I'm not making it repeating, because each ring timeout is re-requested by the model. I also update the doc comment to say that either call path (re)starts the timer.

There are edge cases. Calling startRingTimer again while a timer is pending should restart it with the new interval rather than stack a second firing; I need to check that PollTimer.start on a running timer behaves that way. startRingTimer still depends on onStart having created timer. onStop destroys the timer queue, so a ring timer started after that would be unsafe, though that is no different from today.

Tests should pin down four things. A call to startRingTimer leads to exactly one timerFired after the timeout and to onRingerRelease on the model. A second call replaces rather than adds a pending firing. onStop destroys the property, timer and reset queues and removes the reset target first. Toggling the IPv4 and IPv6 stack properties closes channels of stream types 0/1/2 according to ipAddressingMode, as the branches compute now.